Changes to cash documents need firm refusals for three situations. A receipt change that alters nothing should be rejected with "没有需要变更的数据！". A change to a receipt that has since received an accounting voucher should fail on confirmation and leave the receipt's amount untouched. A change to a bank transfer that was un-confirmed after the change was written should also fail and leave the transfer's amount as it was. Without these refusals, books and vouchers can drift apart, so each case needs a regression test.

The receipt change flow opens a line with TFrmPaidAR.changeARDetail and submits through changeData, which writes a change document into cp_change_h keyed by src_no_. That document is later confirmed through FrmBankAdjust.modify. Transfers follow the same pattern: TFrmPaidBM.changeDataDetail writes the change, and FrmBmChange.modify confirms it. The risk sits in the gap between writing and confirming, because the source document can change state in between. Confirmation therefore has to re-check the source rather than trust what held when the change was written. I still need to confirm that the production code does this. If it doesn't, the guards belong in the confirm paths and not only in changeData.

The test covers each case. First it submits a receipt change with the same amount, 100, and subject 货款, and expects "没有需要变更的数据！". Then it writes a real change to 90 and sets ToAccNo_ on ARCashH to simulate a voucher being generated. It confirms the change and expects the message "收款单：…，已生成了会计凭证，无法进行变更！" with the receipt number filled in, and the Amount_ still 100. For the transfer it builds an 80 transfer, confirms it, and writes a change to 70. It then sets the transfer back to status 0 and confirms the change. It expects "转账单不是生效状态，无法进行变更，请确认！" and OriAmount_ still 80 in APDeptH.

Asserting the unchanged amounts matters as much as asserting the messages. A confirm path could show the error after it has already applied part of the update, and only checking the stored value catches that. I look up the change number from cp_change_h instead of parsing it from the page. That keeps the test independent of page layout. These run as one test because the transfer case reuses the same helpers and the setup cost stays small.